Transaction amounts parsed from server responses lose their cents: an amount of 1599 is shown as 15 instead of 15.99. This affects SafetyPay and the other payment types. Separately, refreshing a SafetyPay or TeleIngreso transaction overwrites its status with the order's raw status, which differs from the merged status the other types end up with. Amounts should keep their fractional part, and a refresh should not clobber the status.

Today, fromJSON and update in SafetyPayTransaction take jsonRS.getInt("amount") and divide it by 100. Both operands are ints, so the remainder is dropped before setAmount ever sees the value. Dividing by 100.0 instead promotes the division to double and keeps the cents. That is the smallest fix that matches the existing int-from-JSON parsing. I probably still need to confirm that setAmount accepts a double. The same pattern exists in TeleIngreso, VC, Halcash, Paynet and EasyPay, so each of those needs the same change. Otherwise the types would disagree.

update also calls setStatus from transactionObject's "status", so in the tracking test SafetyPay and TeleIngreso end up OK while Halcash, VC, Paynet and EasyPay end up SENT. I'll drop that call so update leaves both status and date alone, and fix the javadoc: a missing key can now leave only currency and id changed. The test should check a non-round amount, such as 10050 becoming 100.5. It should also check that SafetyPay and TeleIngreso show SENT after a poll. Because the publish count drops from 10 to 9, the double publish probably needs a look in the SEPA-coin updater.